Campaign filters with a comparison operator such as $gte on a field the player record does not have should simply not match. Today that case is not properly handled or covered, so a campaign could be targeted wrongly or the filter could fail. Missing fields must evaluate to false.

The filter test table in CampaignFilterTest already covers $gte, $lte, $gt and $lt against an existing numeric field (level), and it covers a missing key only through $exists, where {nokey:{$exists:true}} is false and {nokey:{$exists:false}} is true. Nothing checks what a range operator does when the key is absent. The matcher probably looks up the value and compares it numerically without guarding against null, so a missing field may throw or compare oddly rather than quietly not matching. I want missing-field comparisons to return false, in line with Mongo-style semantics, and I'll make the fix in the matcher, not in callers.

The test gets one more row, {nokey:{$gte:5}} expected false, next to the existing range cases. That pins the behaviour for $gte. The other comparison operators probably share the same code path, but that still needs a look, and they could get their own rows later. The $exists rows for nokey stay the same.